The cookie mapping file location only works as a plain filesystem path. Users want to give a location such as "classpath:cookieMapping.xml" (or another URL form) so the mapping can ship inside the application. Placeholder resolution in the location must keep working.

Today the listener opens the mapping file with a FileInputStream built on a File from fileName. Anything that is not a literal filesystem path, like a "classpath:" prefix, simply fails to open, probably with a FileNotFoundException. Placeholders such as ${toolkit.cookie.mapping} appear to be resolved before this point, so that part is not the problem. The fix is to open the stream through ResourceUtils.getURL(fileName).openStream(). That call understands "classpath:" and URL forms and falls back to treating the value as a file path, so existing absolute-path configurations should keep loading. It also lets me drop the java.io.File and FileInputStream imports. I still need to check that ResourceUtils is imported and on the classpath.

Edge cases: a missing classpath resource now fails inside getURL with a FileNotFoundException rather than when the file is opened, so I need to check that the existing catch blocks still report it sensibly. The null check on is stays in place, though openStream should not return null. For the test, I will rename the placeholder test to cover both behaviours, keep the "/${toolkit.cookie.mapping}" start, and add a start with "classpath:cookieMapping.xml" that must load without error.